When a request is made through the HTTP observer with a loading callback instead of a screen, server answers 999 (maintenance notice) and 600 (update required) are not shown to the user. Nothing tells them the system is under maintenance or that they must update. Both messages should reach the user as a toast.

The server signals special states through a ServerException whose text starts with a code and an arrow, such as "999->系统维护中" or "600->请更新到最新版本". MyObserver probably handles 999 and 600 by showing a notice or an update prompt in a dialog tied to the screen it was built with. An observer built with a LoadCallBack has no screen, so those two cases probably end up with no message at all, or fail trying to find one. A notice or update dialog needs a window, and the callback path cannot give it one. A toast needs only the application, so I will make the callback path toast the text after the code prefix. I will leave the screen-based path alone.

The test builds a MyObserver around a no-op LoadCallBack and passes each answer to onError. It then checks that the latest toast equals the text after the five-character prefix. Both codes go through the same observer in a loop, so one cannot hide the other. I still need to confirm that onError with a callback does not also try to open a screen or log out for these codes.